The schema delegate shared by the notifications and notify databases is written against a home-grown open-helper layer, not the real Room and SQLite support libraries, while the two database classes it serves are being moved onto androidx Room. Worse, whenever a database callback is registered, the create, open and destructive-migration paths hit a throw instead of notifying it, so registering any callback crashes the database open. The delegate should plug into Room's open helper as a schema-version-1 delegate and pass each lifecycle event to every registered callback, so both databases open normally with callbacks present.

Right now DatabaseCallback extends an OpenHelperDelegate from a private package and overrides createTables, dropTables, a parameterless onCreated, onOpened, beforeMigration and validateSchema. Its base constructor is called with no arguments, so no schema version is passed anywhere in the delegate. The callback handling in dropTables, onCreated and onOpened is broken in the same way in both branches: if the callbacks list is non-null and has a first element, it calls TextBuilder.checkCallback on it and then executes throw null. So with no callbacks the paths pass, but one registered callback turns create, open or destructive drop into a NullPointerException, and at most one element is ever looked at.

The two database classes are moving to androidx Room. Their createOpenHelper will build a RoomOpenHelper around a DatabaseCallback and hand it to FrameworkSQLiteOpenHelper, so the delegate has to be a RoomOpenHelper.Delegate, or it will not type-check. That decides the shape. The constructor passes the version to super, and since both databases are at schema version 1, a single super(1) serves both kinds. The overrides must carry Room's names: createAllTables, dropAllTables, onCreate taking the SupportSQLiteDatabase, onOpen, onPreMigrate and onValidateSchema returning RoomOpenHelper.ValidationResult. The imports switch to androidx.room, androidx.room.util (DBUtil, TableInfo with its nested Column, ForeignKey and Index) and androidx.sqlite.db.SupportSQLiteDatabase, and TextBuilder goes away.

I could keep the databaseKind switch or split it into two delegate classes. The database classes already construct it with kind 0 and kind 1, and the per-kind SQL and validation maps stay as they are, so I keep the single class and switch. That keeps the change to the method signatures and the callback loops.

For the callbacks, each loop becomes a while over the iterator that casts each element to RoomDatabase.Callback and calls the matching hook. dropAllTables calls onDestructiveMigration, onCreate calls onCreate, and onOpen calls onOpen, always passing the SupportSQLiteDatabase the hook received. onCreate needed the database parameter for exactly this. The null check on the list stays, because the database classes fill `callbacks` from Room's mCallbacks in their init override, and that can be null when nothing was registered. Every callback must be visited, not only the first. The list field is typed as List<? extends RoomDatabase.Callback> on the database side but read here into a raw List, so the cast is needed.

In onOpen, I stop writing a `database` field on the database objects directly. Each class gets a setOpenedDatabase that sets Room's mDatabase, and I call that. The order stays as the comment describes: the handle is stored first, then the invalidation tracker is set up. For the notify kind, the PRAGMA foreign_keys = ON on every open stays, because SQLite leaves it off per connection and only that database declares foreign keys. The create step's IF NOT EXISTS behaviour and the drop step keeping room_master_table are left alone. onPreMigrate's body does not change, only its name.

Tests should register a RoomDatabase.Callback on each database's builder. On a fresh file, onCreate should fire once and then onOpen, with no exception; every open after that should fire onOpen. Two registered callbacks should both be invoked. A fallback-to-destructive migration should reach onDestructiveMigration. The notify database should report foreign_keys as on after open, and schema validation should still pass for both databases on a freshly created file.